The revised-arrears list crashes whenever the server sends an incomplete or unexpected row. A missing retirement or revision date, a date that is not yyyy-MM-dd, or an amount that is "null", blank or has decimals brings down the whole screen instead of showing that one row. Large amounts can also come out wrong. The list should still render every row. Dates that can't be reformatted should appear as received, and missing ones should appear empty. Decimal amounts should be computed exactly, and arrears that can't be worked out should leave their cell blank.

In onBindViewHolder I cut the retirement date and the created-on date at the first space, parse them as yyyy-MM-dd and reformat them as dd-MM-yyyy. Several things can kill the bind. A null from getRetirementDate() or getCreatedOn() throws on split. A ParseException is rethrown as a RuntimeException. The two arrears figures use Integer.parseInt, so "null", a blank or a decimal like "12000.50" throws NumberFormatException, and int arithmetic wraps past about 2.1 billion. Any one bad field ends the bind with an exception, so the screen fails instead of showing the row.

For the dates I wrap the getters in String.valueOf so that a null becomes the text "null" and split stays harmless. The catch block no longer rethrows. It leaves the failed dates null, and each output string falls back to the raw text with "null" replaced by empty, so an odd value shows as received and a missing one as blank. Both dates are parsed in the same try, so when the retirement date fails, the revision date never gets parsed and also shows raw. That is acceptable, since the raw text is still what the server sent. I considered guarding each date with its own null check, but the String.valueOf-then-replace("null","") idiom matches how the other text fields here are cleaned, and it keeps this short.

For the money I switch to BigDecimal and keep the formulas. The basic arrears are (new basic − old basic) × months, and the total is the server's basic arrears plus net commutation plus gratuity arrears. BigDecimal keeps decimals exactly and has no overflow. I use toPlainString so large values don't come out in exponent form. A negative result, when the new basic is lower, is still reported as is. Non-numeric text makes the BigDecimal constructor throw NumberFormatException, which I catch, leaving that result as an empty string. I chose this over parsing to double to avoid rounding noise in rupee amounts. Whether any of these getters can return a Java null rather than the text "null" still needs a look, because the catch covers NumberFormatException only.

Both arrears variables change from int to String, so I have to check where they are set on the TextViews further down. If either one reaches setText as an int, Android would treat it as a resource id. Any string concatenation or String.valueOf around them should now be simplified or at least still compile. The comments above each block also need to describe the new fallback behaviour instead of the throws.

Tests should pin down these cases. A date like "2020-05-01 00:00:00" must render as "01-05-2020". A null date must render empty and an unparseable one must render as sent, without crashing. For the arrears, "12000", "10000" and "6" must give "12000", and decimal inputs must keep their fraction. A "null" or blank amount must leave its cell empty while the rest of the row still binds. Values above the int range must come out exact. The total of 3000, 2000 and 5000 must read "10000".